The data class that pairs a contact with its phone number uses vague field names: the number is called `key` and the highlight range is called `values`. Code that reads them, such as the list item holder in the dialer popup and the dial pad item view, also uses vague locals like `adapterConfig` and `viewHolder2`. This makes the tap, long-press and bind paths hard to follow, because it is not obvious that the "key" is the dialed number saved as the last outgoing number. The names should say what they hold. Behavior must not change.

Today `LabelHolder` holds a `ContactInfo`, a string named `key`, and an `int[] values` that starts null and is set later. In `ListItemHolder`, the long-press path reads `item.key`. If it is non-empty, it runs a `CopyNumberTask` on `AppExecutors.executor`. It then compares the key with the stored "LastOutgoingNumber" preference, treats a missing preference as "", and writes the key only when the two differ. `DialPadItemView` reads `item.values` and `item.key` to choose between showing the text plain and styling `values[0]` to `values[1]`. Each use makes clear that `key` is a phone number and `values` is a highlight span, but the field names hide that.

I plan to rename the fields in `LabelHolder` to `number` and `highlight`, along with the constructor parameter and the class comment. Every reader then has to follow. In `ListItemHolder` I switch the long-press code to `item.number`. I also rename its comments so they talk about an empty number and the first non-empty number. While I'm in this file, I rename the local `adapterConfig` in the click handler to `popup`, since the object is a `ThemedPopupController` that owns `items`, `listener` and `dismissPopup()`. I rename `viewHolder2` in the bind path to `dialPadItem`. I leave the `adapter.adapterConfig` field name alone, because renaming it would reach into the adapter class. In `DialPadItemView` I only change the field reads and keep its locals as they are, which keeps that edit small.

This is a pure rename, so the edge cases have to come out the same. The click path still checks `NO_POSITION` and `position < itemList._size`, calls the listener before `dismissPopup()`, and skips the listener when it is null. The empty-number guard and the write-only-on-change rule for the preference stay as they are. The null check on the highlight array in `DialPadItemView` also stays. Any other code that builds `LabelHolder` or sets `values` probably also needs updating. The compiler will flag each of those, and I still need to check them.

No new tests are needed for the logic itself. An existing or simple test should pin down that a long-press on an item with a non-empty number stores that number under "LastOutgoingNumber". It should also check that an empty number causes no write, and that a null highlight shows plain text.